Opening an app link that points at our site but carries no feature id (for example a news page) crashes the explore screen instead of just showing the map. Links without an id should be ignored, so the map comes up as normal. Separately, results coming back to the explore screen from route-related activities are never passed to the route controller, so that flow is left without a result.

When a deep link starts with the dev or prod base URL, the handler takes the id as the piece after the first "id=" by indexing the result of splitting on "id=" at position 1. The comment already admits the URL must contain "id=" for that index to exist. For any other page on the same host the split returns one element and the indexing throws. I'll use getOrNull(1) and return false when it is missing, so the link counts as unhandled and the normal startup carries on rather than forcing a feature screen. Both base-URL branches need the same fix. An empty id after "id=" still passes through, which I'm leaving as it is.

In onActivityResult the chain asks each controller in turn until one returns true. routeController is not in that chain, so I'll add it after offlineRegionController. A Robolectric test should launch MainActivity with a dev-host link that has no id and check that the map ("Show list") is shown.